The view binding classes for the card, list, empty-state and tab layouts look up their view IDs and layout IDs through the app.resources2 holder classes, ResourceIds and ResourceIds2. They should take these values straight from the app's own generated R class. That keeps the bindings in step with the real resources, and lets the separate holder classes be dropped or ignored.

Right now CardTextBinding3.bind reads its one lookup ID from ResourceIds.cardLabel. Its three-argument inflate calls the inflater with ResourceIds2.card_text. ListRefreshBinding, EmptyStateBinding4 and TabPagerBinding4 follow the same pattern: child IDs come from ResourceIds and layout IDs from ResourceIds2. I want every binding to use com.melrerex.androidapp.R, with R.id.* for the findChildViewById lookups and R.layout.* for inflation. That swaps the two app.resources2 imports for a single R import.

I am keeping the field names exactly as they are. For example, cardLabel maps to R.id.cardLabel and card_text to R.layout.card_text. The lookup order and error text stay the same. So does CardTextBinding3's inline "Missing required view with ID: " message, and so does the attach handling, where parent.addView runs only when attach is true.

A wrapper class would be the other route, but the binding classes are plain generated-style code, and R is the normal source. I still need to check that every name used exists in R, because a missing name fails at compile time. I also need to know whether anything else still imports app.resources2. It probably does in the binding files not yet touched, so I should convert those as well.

A test should inflate each layout and check that bind resolves every child. It should also check that a missing child still raises a NullPointerException naming the resource through getResourceName.